When the web page calls showAccessibilityDialog more than once for the same task while accessibility permission is still missing, each call leaves its own resume listener on the fragment. After the user grants the permission and comes back, openAutoDownloadSuccess is sent to the page several times for one task. We want one event per task, whatever the number of calls.

Right now, when the accessibility service is not enabled, the handler adds an anonymous LifecycleObserver to fragment.lifecycle on every call. On ON_RESUME it checks AccessibilityUtils.isAccessibilityServiceEnabled for AutoInstallService and that taskId is not empty. If both hold, it sends openAutoDownloadSuccess with the taskId and removes itself. Until then the observer stays attached. If the page triggers the dialog again for the same taskId before permission is granted, a second observer stacks on the first. All of them fire on the next resume, so the page gets duplicate events and leftover observers pile up.

I'll keep a map from taskId to its current observer in the handler. Before registering a new observer I remove and detach any existing one for that taskId. When an observer fires and removes itself from the lifecycle, it also drops its map entry. I'm keying by task rather than keeping a single global observer because different tasks should still each get their own event. A test should call the handler twice with the same taskId, simulate a resume with the service enabled, and check that exactly one event is sent. A second test should do the same with two different taskIds and check that each gets one event.